Setting forceNew on a landscape save task has no effect. The document saver only ever receives the default false, so a caller asking for a fresh save still gets the old behaviour. The saver should honour whatever forceNew value the caller sets before the task runs.

Today SaveLandscapeTask copies forceNew into saveTask.shouldDelete once, in init, right after it constructs the DocumentStorageSaver. A caller can only assign forceNew after construction, so at that moment the property still holds its default false. The existing comment admits this. Nothing copies the value again later, so saveTask.save() in doRun always runs with shouldDelete false, whatever the caller set.

The simplest fix is to copy forceNew into saveTask.shouldDelete in doRun, just before save(). At that point the caller has finished configuring the task. I could move the assignment out of init altogether or make forceNew a constructor parameter, but the constructor change would touch every caller. Keeping the init assignment is harmless; I will only update its comment to say doRun passes the current value on. A test should set forceNew to true after constructing the task, run it, and check that the saver sees shouldDelete true. It should also check that an untouched task still passes false.